The public API of the packet body message is inconsistent. Its builder's has/get accessors use the real field names, such as chat message, game info and header info. The field-number constants and the builder's clear, merge and set methods use unrelated names like session, contact, profile, location, payload, settings and network. Callers cannot tell which method touches which field without reading the argument types. I want every public constant and builder mutator named after the field it handles, matching the accessors. Wire numbers and behaviour must not change.

Right now the builder's accessors already use the real field names: hasGameInfo, hasHeartbeatMessage, hasStatusMessage, getChatStatusNotification and getHeaderInfo. The mutators beside them do not. clearSession, mergeSession and setSession act on a ChatMessage. mergeContact takes a TextMessage, and mergeProfile takes a ChatRoomMessage. mergeLocation takes a ChatStatusNotification, and mergePayload takes a HeartbeatMessage. mergeSettings takes a Header, mergeHeader takes a HeaderInfo, mergeNetwork takes a GameInfo, and mergeDevice takes a StatusMessage. The field-number constants follow the same old scheme, so SESSION_FIELD_NUMBER and its neighbours match nothing a caller can see. The only reliable link between a method and its field is the parameter type. The clear methods take no argument, so they lack even that.

I am renaming the public surface only: the ten constants and the builder's clear, merge and set methods. Each new name comes from its type. Field 1 becomes HEADER_INFO and field 2 becomes CHAT_MESSAGE, and so on up to field 10, which is HEADER. The instance methods the builder calls into, such as clearSession, mergeContact and mergeSettings, keep their names. They are probably internal, so renaming them now would only widen the change without helping callers. Every builder method keeps the copyOnWrite-then-delegate order the builder comment requires. The integer values of the constants stay 1 through 10. The comment on the constants says changing a number breaks data already written and must match MERGE_FROM_STREAM, so only names move.

To build the mapping I rely on the merge parameter types. HeaderInfo goes with the old "header" methods and Header with the old "settings" methods. GameInfo goes with "network", StatusMessage with "device", HeartbeatMessage with "payload", ChatStatusNotification with "location", ChatRoomMessage with "profile", TextMessage with "contact" and ExtraInfo with "extra". The clear methods pair up by the same old stem. The constant numbering probably follows the same pairing, which I still want to confirm against the parsing tags.

The dangerous edge case is that "header" changes meaning. HEADER_FIELD_NUMBER currently equals 1 and will equal 10. clearHeader() currently clears the HeaderInfo field and will clear the Header field. mergeHeader will change from taking HeaderInfo to taking Header. That last one breaks at compile time, so a stale caller gets caught. A caller of clearHeader() or HEADER_FIELD_NUMBER would still compile and silently act on a different field. Every project use of those two names needs a manual look, not just a rebuild. The other old names simply disappear, so the compiler will flag their callers.

Any code still using the old builder names or constants has to move to the new ones. I also need to check whether set methods for the other fields exist further down the file with old names. Only setSession is visibly in scope here, so renaming it to setChatMessage alone could leave the builder half-renamed. Generated documentation or serialization helpers that mention the constants by name may need a look as well.

A test should build a PacketBody with all ten fields set. For each builder clear method, it should assert that the matching has accessor turns false and the other fields stay set. It must check specifically that clearHeader removes the Header field and leaves HeaderInfo alone, and that clearHeaderInfo does the reverse. Merge tests should confirm that merging into an unset field stores the value and merging into a set field combines them, as the builder comment describes. A separate assertion should pin each constant to its number, with HEADER_INFO_FIELD_NUMBER equal to 1 and HEADER_FIELD_NUMBER equal to 10. Finally, a round-trip through serialization should show the bytes on the wire are unchanged.